In the image preview screen, tapping to hide the bars slides the bottom bar down by the title bar's height, not its own. When the two heights differ, the bottom bar stays partly visible or overshoots, and it returns from the wrong offset. It should slide fully off-screen and back.

In PreviewActivity, the toggle on a tap animates two views with ObjectAnimator on translationY, using a 300 ms duration. mRlTitle moves between 0 and -mRlTitle.getHeight(), which is right. mRlBottom is animated between 0 and mRlTitle.getHeight() when hiding, and from mRlTitle.getHeight() back to 0 when showing. That looks like a copy of the title animator where only the sign was changed. When the bottom bar is taller than the title bar, a strip of it stays on screen. When it is shorter, it travels further than it needs to. The fix is to use mRlBottom.getHeight() in both directions, so each bar moves by its own measured height.

I keep the existing animator setup and change only the offset source. The heights are read at click time, after layout, so they are probably non-zero. The test should check that after hiding, mRlBottom's translationY equals its own height, and that after showing again it is back at 0.